Several tests in the main activity test class repeat the same three steps by hand: select every app through the menu, uncheck one app's row, then press delete. The copies are identical apart from the app name, which makes the tests long and means a change to the delete flow has to be patched in four places. I want that step written once so each test reads as "delete everything except X." The Clash test also builds and drives an activity controller it doesn't really need, and should use the simpler way of starting an activity.

Right now four places in the test class do the same thing inline. They call shadowOf on the activity to click the menuSelectAll item, find the row for one named app, click its cbMain checkbox to leave it out of the selection, and then click llDelete. These are in the Clash test, in the Alpha/Zeta test after applying a mode, and twice in the Mu/Alpha test. The only thing that changes is the activity and the app label passed to row. None of these tests is about the select-all gesture itself. Each one only needs "remove everything but this app," so the repetition just hides what is being checked.

I'll add a private static helper next to the other helpers such as applyMode and modeOf. It takes the Activity and the label to keep, and runs those three steps in the same order. Making it take Activity, not MainActivity, is enough because the body only uses shadowOf, findViewById and the existing row helper. That assumes row accepts an Activity, which I still need to confirm when I compile. Each call site becomes one line with the kept label, and the assertions that follow stay exactly as they are: the remaining rows, the stored mode, and the app_selected preference.

The Clash test also builds an ActivityController, reads the rows from its activity, changes app_selected, and calls pause().resume() before going on. I'll use the existing start() helper there instead. The first call is used only for the "Clash Royale only" rows assertion. After the preference is updated, a second start() gives the activity the rest of the test runs on. This changes what that test covers. It no longer checks that resuming an existing activity picks up a changed selection, only that a new activity shows both apps. I accept that because the Mu/Alpha test still uses controller.pause().resume() after changing app_selected, so the resume path keeps its coverage. That test keeps its controller, because the resume is what it is about.

There are edge cases to check. The helper clicks the kept row's checkbox after select-all, so it relies on select-all checking every row and on a click turning that one off. That is the same assumption the inline code made, so behaviour doesn't change. In the Mu/Alpha test the second delete happens after a resume, and the assertion that Mu's checkbox is INVISIBLE still sits between the two deletes. The helper doesn't touch that.

No production code changes. What the tests should still pin down is unchanged: after deleting all but the kept app, only that app's row remains, its mode survives ("Power play" or "Long play"), deleted apps report "deleted", and app_selected holds only the kept package. If all the tests still pass after the refactor, the helper matches the inline steps it replaces.